The public field on CallbackDispatcher that selects which branch e and f run is named `$activationIndex`. That name is awkward, and it reads like a generated artifact rather than a meaningful property. It should get a plain, descriptive name so callers and readers understand it as the dispatcher's kind.

Today CallbackDispatcher stores its constructor argument in a public final int, `$activationIndex`. Both `e(Bundle)` and `f(boolean)` switch on it. Per the field's doc comment, 4 and 5 select branches in e, 1 selects a branch in f, and anything else takes the default. The value isn't really an activation index; it says which kind of callback this instance is. The dollar-prefixed name is also unidiomatic Java. Renaming it to `kind` matches how the field is actually used. I'm keeping it a public final int rather than introducing an enum, which would ripple into every construction site. The existing doc comment already explains the values.

Behaviour must not change. The constructor still assigns the argument directly, and both switches read the field the same way. Because the field is public, other code may reference `$activationIndex` by name. Since no other file is changing, I still need to check that nothing else does, for example the `t0.g` creator. A simple test should confirm that constructing with 1, 4 and 5 still routes e and f to the same branches as before.